FlowBuilder calls Kotlin runtime helpers through short, unclear names such as j.f and p3.o.h.L. These make the null-check and list-copy behaviour hard to read and tie the class to an odd package. It should call the standard kotlin runtime names instead, with no change in behaviour.

Today FlowBuilder imports p3.u.c.j and uses j.f(screen, "screen") to reject a null argument in addScreen. When it visits a group, it copies the stack of enclosing groups with p3.o.h.L(stack), after the push, so each direct screen's parents include that group and all enclosing ones. Those helpers behave like Kotlin's Intrinsics parameter check and CollectionsKt.toList, but the names say nothing. They also leave this file out of step with the related files that are moving to the kotlin packages at the same time.

I'll point both calls at Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.toList. I'm not wrapping or rewriting the logic, so the parameter-name message and the snapshot semantics stay the same. The snapshot matters: parents must be a copy, not a live view of the stack, or later pushes and pops would change parent lists already handed out. A test should pin down that flow [A, G[B]] still gives A parents [flow] and B [flow, G], and that passing null to addScreen still fails. Whether the remaining p3 references elsewhere in the project are gone still needs a look.